The choice-question screen has three problems. Submitting answers more than once in a session awards points again for answers that were already counted, because the count of pending answers keeps growing. A request to open the screen on a particular question cannot target the first question, and a stale request keeps jumping the pager back every time the screen is shown again. The year-exam id never reaches the question pages. Points should reflect only new answers, the first question should be reachable, jumps should happen once, and the exam id should be passed through to each page.

Right now tempList collects every answer the fragments report through ChangeData and is never emptied. Each submit path calls Utils.upDateUserIntegral with tempList.size() as the points request. So a second submission in the same session sends the old entries again as well as the new ones. There are three such call sites: the answer-sheet path, a second path that also opens AnswerSheetActivity, and the dialog path that calls postAnserList() first. I want to clear tempList right after the integral call in all three, and update the field comment to match. Duplicates within one batch still count, as the existing comment says. I only want to stop batches from adding up. Before clearing, I need to check that postAnserList, or any network callback started in these paths, does not read tempList later and find it empty. That is probably fine, but it still needs a look.

Constants.SELECT_PAGE is a shared static set outside this screen. The check pp > 0 treats 0 as "no request", so the first question can never be selected. Also nothing resets the value, so every later pass through that block jumps again. I'll make -1 the "none" value: the default in Constants becomes -1, the check becomes pp >= 0 with the existing bounds check against questionBeanList.size(), and the screen sets it back to -1 after calling setSelected. This uses the value once. I also need to find any place that writes 0 to mean "reset" and change it to -1, or it would now force a jump to the first question.

When the fragments are built, the code calls bundle.getString("yearExamId", yearExamId) where it should call putString. That read does nothing, so the fragment never receives the id. Switching to putString fixes it. The isEmpty guard stays as it is.

Tests should check four things. Two submissions with new answers in between request only the second batch's count. A SELECT_PAGE of 0 selects the first page and is then reset to -1. An out-of-range value leaves the pager alone. Each fragment's arguments carry yearExamId when it is non-empty.